The account screens, including the account-modify screen, cannot be opened by route path, so other modules can't navigate to them without a direct class dependency. They should be reachable through the router. The modify screen also shouldn't break when its fragment has no title for the given jump type.

Right now AccountModifyActivity is started only by explicit class reference, so a module that wants to bind a phone or email has to depend on the account module directly. Other account activities, such as LoginActivity, ForgetPwdActivity and PrivacyActivity, get ARouter @Route annotations under an /account/ prefix. I'm giving this one "/account/AccountModifyActivity" so it is registered with the router and callers can reach it by path.

There is also a fragility in onViewBing. It always calls getString on accountModifyFragment.getTitleRes(). If that returns 0 for a jump type without a title, getString(0) probably throws a resource-not-found error. I'll read the id first and call setTitleStr only when it is non-zero, leaving the title untouched otherwise. Showing the fragment in fl_fragment_container stays the same. I still need to check whether routed callers pass the same intent extras that the lazy jumpType and account expect. A test should open the screen by path with and without a titled jump type.